Response callbacks across the app detect server success by comparing the result code with a bare literal 1. The meaning is unclear to readers, and it is easy to get wrong or let drift. Each check should instead refer to the result library's single named success code, with behaviour unchanged.

In SecurityQuestionCallback.onResponse, the test for success is `result.getResultCode() == 1`. Only when it passes are the question lists cleared and refilled. Many other callbacks repeat the same literal, including ResultToastCallback, UserInfoCallback, GetCodeCallback and LabelListCallback. Some, like AddRealNameCallback and BasicInfoSaveCallback, use the inverted `!= 1` form. The number 1 carries the idea of "success," but nothing in the code says so. The success value is a property of the result library, so it belongs to the result types there and not to each caller.

I'll point every comparison at the success constant on `com.xuan.xuanhttplibrary.okhttp.result.Result` and add that import wherever a file doesn't already have it. This assumes the constant holds 1. Before relying on that, I need to confirm it. I'm not adding a local constant per package, because that would just scatter the magic number into more places.

Behaviour shouldn't change at all. A test can pin this down: a response with code 1 still takes the success branch, any other code takes the failure path, and the `!=` variants still show `getResultMsg()` and return early.